Several Robolectric UI tests each carry their own copy of the code that finds a navigation-drawer row by its menu title and clicks it. The aim is one shared way to locate a drawer item by title, so that if the drawer's layout changes, only one place needs updating.

This web delegates test opens its page the same way the chat, schedule, matchmaking, floor plan, scanned list, launch and paged list tests do. It takes the view with id drawerList and walks its children. It then keeps the single child whose menuTitle TextView reads exactly "Delegates on the web" and clicks it. PagedListsTest already has a private drawerItem extension on MainActivity that does this lookup, but the other tests can't reach it. So I'll move it next to mainScreen in the shared test helpers as a top-level extension, delete the private copy, and have every caller use it.

The lookup stays exactly the same. It still uses single(), so a missing title or a duplicate one still fails loudly. In this file the TextView import is then no longer needed, so it goes, and drawerItem gets imported. No new test is needed. The existing tests passing would show the refactor kept the behaviour.